The league preview binding still types its collapsing toolbar as the older MotionToolbarLayout. The other screen bindings that carry that toolbar already use the version4 collapsible class. Two of its rule-item fields are also named inconsistently: `squadlimitLayout` has a lowercase "l", and `playerPerClubLayout` doesn't say it is the per-club limit.

This binding should expose the same toolbar type as its siblings. The two fields should be renamed `squadLimitLayout` and `playerPerClubLimitLayout`, so callers get a consistent, readable API. The screen must keep binding and behaving exactly as it does now.

Today `FenteRoBinding` imports `MotionToolbarLayout` from the `com.jalnetix.bundesliga.ui.custom.collapsible` package. It declares its `motionLayout` field, and the matching constructor parameter, with that type. The bindings for the challenge ranking, challenge section and club profile screens all import the toolbar from `com.jalnetix.bundesliga.version4.ui.custom.collapsible` instead. `CollapsibleAppBarLayout` and `CollapsibleTextView` still come from the original package. That leaves this class as the odd one out on the toolbar type, and I want it aligned. Fragment code can then treat every `motionLayout` field the same way.

The type swap is only an import change. The field, the constructor parameter and the cast inside `bind` all refer to the simple name `MotionToolbarLayout`, so they follow the import. The real risk is at runtime. `bind` looks the view up by id and casts it. If the inflated layout XML still names the old class, the cast fails when `bind` runs, not at compile time. I need to check that the league preview layout declares the version4 toolbar, or that it is being switched alongside this. That probably belongs with the other layouts already moved.

The renames are cosmetic but public. `squadlimitLayout` breaks the camel-case used by every other field. `playerPerClubLayout` reads as if it shows players, when it is the per-club limit rule. I'm renaming the public fields and the constructor parameters, and the local `View` variables in `bind`, to `squadLimitLayout` and `playerPerClubLimitLayout`. I'm also updating the comment on the included-layout fields, which lists these field names.

I considered renaming the resource ids too, but that would ripple into the XML and any other lookups by id. So `R.id.player_per_club_layout` and `R.id.squadlimit_layout` stay as they are, and the field names simply stop mirroring them. The intermediate locals `binding_playerPerClubLayout` and `binding_squadlimitLayout` also keep their names. They are private to `bind`, and the constructor call at the end of `bind` already passes them by those names. Renaming them would widen the change for no caller-visible gain.

The constructor arguments are positional, and I'm only renaming parameters, not reordering them. So the call at the end of `bind` needs no edit as long as it still uses the same local variable names. Anything outside this class that reads `squadlimitLayout` or `playerPerClubLayout` will stop compiling and must move to the new names. The fragment that populates the league rules probably does this, and I need to search the project for both old identifiers. Any code that passes or receives the toolbar as the old `MotionToolbarLayout` type needs the same check, because the two classes are presumably not interchangeable.

A test should inflate the league preview layout through `FenteRoBinding.inflate` and confirm that `bind` returns without throwing. It should check that `motionLayout` is an instance of the version4 `MotionToolbarLayout`, which pins down the XML and cast agreement. It should also assert that `squadLimitLayout` and `playerPerClubLimitLayout` are non-null bindings whose roots are the views found under `R.id.squadlimit_layout` and `R.id.player_per_club_layout`. That guards against the ids and the renamed fields being wired to the wrong views.